The play screen's bus reactions, its tab-background fitting and its play-time bookkeeping live in small standalone helpers rather than with the screen. They are hard to follow and hard to test. When the play service asks the screen to finish, the screen simply closes. It does not tell the playlist to refresh or record that the play page is no longer shown, so the list can stay stale. Play time is also counted in a session of its own for this screen. The screen's behaviour should be owned by the screen and checked in tests: closing on the service's signal refreshes the list, listening time is reported once it reaches the 15-second mark, and the tab background fits the wider tab.

Today PlayStateEventObserver is one Observer class that switches on a kind code. Kind 0 calls finish, kind 1 hides the guide mask on whichever binding is present, and any other kind moves the progress bar to the full duration and resets the play button icon. TranscribeTabWidthBlock is a suspend lambda class. It waits 50 ms and then sets rgBg's width to the smaller of tabWidth and the wider of rbAudio and rbTranscription, plus spacing. PlayTimeTracker is an object holding an accumulated/current/reported session. Each of these is reached from PlayActivity only indirectly, and in PlayStateEventObserver a kind integer decides which branch runs.

I want these steps to belong to PlayActivity itself, in initObserver and initView, so they can be exercised directly. The finish reaction should also clear PlayActivity.playPageShown and set PlaylistView.needsRefresh, because otherwise the list that reopens is probably out of date. For play time, I would rather feed the tracker the rest of the app already uses (SessionTracker in app.dispatch appears to be it) than keep a separate session that may disagree with it. With all of that moved, the Observer import here has no users, and this file keeps only the remaining helpers. ResultHolder's kind 0 branch, which fetched MainViewModel, goes away on the same reasoning, and its callers need a look.

The edge cases are mostly about preserving behaviour. The guide mask must still hide on either the play or the transcribe binding. Completion must still set progress to the duration and restore ic_play_black. Tab fitting must keep the 50 ms wait, the min/max arithmetic and the early return when there are no layout params.

For tests, PlayActivity stops at its signature check during create, so each test builds the activity, installs a PlayViewModel holding the recording, calls initObserver and drives the lifecycle to STARTED by hand. The finish test posts on the key the screen observes. It then asserts that the screen is finishing, that playPageShown is false and that needsRefresh is true, and it cleans up the bus channel afterwards. A second test pins down that play time is reported exactly once when the 15-second threshold is crossed. A third checks that the tab width is computed as described.